The pending-work fields on AlbumBasedActivity have vague names. hasPhotoFlag, newAlbumFlag and startupFlag, and parameters such as keyCodes, don't say what they track. Callers like AlbumFetchTask are hard to read. Names should state intent, with no change in behaviour.

AlbumFetchTask loops while the activity's hasPhotoFlag is true. It computes a check value, may start a PicsDownloadThread, and clears the flag whether the call returns data, returns null or throws, so each run makes one attempt. The name suggests a photo exists, but the field really means the picture fetch is still pending. I'm renaming it to picsPending. In the same pass, newAlbumFlag becomes versionPending and startupFlag becomes deviceInfoPending, though I still need to check that those meanings match how other code uses them. The keyCodes parameter becomes albumIndex, and the local originalFileName in onClick becomes selectedPic, since it holds a PicInfo, not a file name.

This is a rename only. The loop condition, the assignments and the catch branch keep their semantics. I'm also dropping the redundant parentheses around activity and updating the comment. Every reader and writer of these fields elsewhere in the project has to switch to the new names. The compiler should catch any I miss, because the fields are package-private. A test should pin down that picsPending ends false after one run on success, on a null result and on an exception.